In the contacts list screen, groups whose count is positive but whose member lookup does not come back as "有数据" break the list: child rows get matched to the wrong group, and later groups show another group's contacts. When the screen reloads with no data, it keeps showing stale rows. On refresh, groups also stop being expanded. Contacts should always appear under their own group, and refreshes should leave every group expanded.

At present, when building the shown groups, the code appends each group with a positive count to getmList. It appends that group's children to chidList only when member.getMsg() equals "有数据". The field comment already admits the problem: the two lists are meant to be parallel by index, but a group without data adds a parent and no child entry. From then on, every later group reads the next one's children, and the last groups can overrun chidList. I want to keep the lists in step. The simplest fix is to push an empty ArrayList in the else branch. Skipping the group entirely is not right, because its count says it exists and it should still show. The adapter then sees an empty child list for that group rather than a shifted one.

Two display gaps sit next to this. In the branch that shows llContactsIsShow, the adapter is never notified, so old rows linger. I notify it if it isn't null. In the refresh path, notifyDataSetChanged runs but the groups are never expanded again, unlike the first setup, so I loop over getmList and call expandGroup on each. A test should mix groups with and without "有数据" and check that each group shows only its own children, that the empty case clears the list, and that all groups are expanded after a refresh.